The shared helpers our screens call are named inconsistently. Loading the Chinese converter's dictionary is called one thing in some activities and something else in others. The error logger has two competing entry points. The converter's conversion call doesn't say which direction it converts. The URL and activity-tracking helpers use verbs that read like observer registration. Anyone moving between screens has to relearn the vocabulary. I want every caller, including the user info screen, to use one clear set of names that say what each helper actually does. Behaviour, logged output and request URLs must stay the same.

This activity's setup gets the ChineseConverter singleton and calls textConverter.init() inside a try. On IOException it builds a fresh Throwable, takes element 0 of its trace, and passes file and line to ErrorLogger.report. It then sets traditionalChinese from NetworkUtils2.isTraditionalChinese, builds the views, calls ActivityTracker.register(this), and loads user info if NetworkUtils.isNetworkAvailable says so. Text is converted with textConverter.convert only when traditionalChinese is true: the fans and focus labels (first with 0, then with the fetched counts) and the topic, group, poetry and record labels. Every request URL is built with UrlBuilder.addParam.

The problem is that these verbs have drifted apart across the project. The same dictionary load is init() here and in the group detail screen, but load() in the poem list and user display screens. Errors go to ErrorLogger.report here and ErrorLogger.log elsewhere. "convert" doesn't say simplified-to-traditional. "register" on ActivityTracker reads like the observer registration that SettingsNotifier also calls register. I'm settling on loadDictionary, logError, toTraditional, track and appendParam. Each says what happens, and the observer calls elsewhere move to addObserver and deleteObserver.

I could keep the old names as deprecated aliases that forward to the new ones. The code suggests that would only preserve the inconsistency: two of the load names and two of the logger names would still compile, and new screens would copy whichever they saw first. A straight rename across every call site is cheaper to read afterwards. The helper definitions probably change in the same sweep, which still needs a look. A Java rename also lets the compiler find every missed caller for me.

Nothing here should change behaviour. The IOException path still logs the call site from the new Throwable's element 0, not the frame inside the loader that threw, and the screen carries on. The traditionalChinese branch and its true/false assignment stay exactly as they are. Conversion still applies only when the flag is set. The zero-count fans and focus strings are still formatted before conversion. Parameter order in every URL must be preserved: fuid for user info, uid for chat permission and follow/unfollow, tuid then an empty remark for reporting, and applyId then op for join approval. An empty value for remark has to keep passing through appendParam unchanged. That depends on UrlBuilder's own handling, which I am not touching.

The other activities need the same treatment, since they share these helpers. Some of them also pick up related cleanups: NetworkUtils.isNetworkAvailable in place of isConnected and isAvailable, FontUtils.applyFont, DeviceUtils.formatDate. One screen previously decided traditional conversion from a method named needsConversion and now asks isTraditionalChinese, matching this file. Another now bases useTraditional on NetworkUtils.isWifiConnected, which is worth reviewing separately rather than assuming it is right. Every caller of the old names has to move together, or the build breaks.

For verification, the build itself proves no old name survives. A test should pin down that, with the traditional-Chinese setting on, the fans and focus labels and the four item labels come out through the traditional conversion, and that with it off they keep the plain formatted strings. It should also check that each request URL carries the same parameters in the same order as before, and that a failing dictionary load is reported through the logger with this file's name and line while the screen still opens.